The agent password reset job test opens the forgot-password screen but never checks what that screen tells the agent. A wrong or missing heading could slip through unnoticed. The test should confirm the screen shows "Forgot password?" and asks the agent to enter and verify their mobile number.

At present the test in AgentPasswordResetJobTest checks that the next intent points at FOSForgotPasswordActivity. It builds that activity with Robolectric, types AGENT_MOBILE into codeEditText, taps primaryButton, and waits for the agent to get a reset_otp. Nothing looks at the text the agent actually reads. If the screen's title or subtitle is blank, or carries copy from another flow that reuses the layout, the test still passes. That matters because the activity probably shares a generic binding with titleText and subtitleText.

I am asserting on the bound views' text right after setup() and before any input. I prefer this to checking string resources, because it pins down what the agent sees once the activity has filled its views. The assertions use exact strings: "Forgot password?" for the title and "Please enter and verify your mobile number" for the subtitle. Only this test file changes. If the activity sets these texts somewhere else, or sets them late, that still needs a look.